In the Robolectric test harness, the "mic MS" step records a tone into the recorder's file and registers that file's length with the shadow media player. If the app renames the recording before playing it, the player finds no media info for the new name and playback fails. Playback should work, at the recorded length, under whatever name the app uses.

Right now `hear` appends the tone bytes to the recorder's output path. It then calls `ShadowMediaPlayer.addMediaInfo` keyed on `DataSource.toDataSource(path)`, with a duration of the file length divided by `perMs`. That info is bound to the exact original path. The app may move or rename the recording, for example to a name it chooses, before handing it to the media player. The lookup then misses, and the shadow player probably treats the source as unknown. I could try to predict the app's new name and register that too, but the name is the app's business and could change. I also thought of registering several guesses and dropped that.

Instead I'll install a media-info provider with `setMediaInfoProvider`. For any data source it resolves the file and computes the duration from that file's current length. `DataSource` doesn't expose its string, so I read its private `dataSource` field by reflection. If the path isn't a regular file, the provider returns null so non-file sources behave as before. A test should rename the recording, play it, and check the duration matches the tone.